The remote-camera connection dialog only has an OK button in its header, so a controller cannot reset camera discovery or disconnect a camera from the dialog. The header should also offer "reset discovery", which stops the cameras' previews, and "disconnect", which drops the connected camera. Both should act on the real cameras.

Today the header row of connectionDialog holds just the OK TextButton, right-aligned. The click handlers for these two actions already exist as Function0 classes, but they are wired to nothing, and both are broken. ResetControllerDiscoveryClick calls repository.stopPreviews(), which the remote model does not have. Instead I'll ask the manager to pause all remote previews through remoteManager.pauseRemotePreviews(true). DisconnectButtonClick reads connectionList.state and info.uuid. I'll switch it to repository.getConnectedCameras() and info.identifier, so it takes the first connected camera from the repository and leaves a list with nothing in it alone. I'm adding both as TextButtons before OK in the same End-arranged row, with new string resources, and updating the KDoc.

The integration test should confirm each action. Reset discovery makes a camera that is streaming its preview stop. Disconnect removes the listed camera's identifier from getConnectedCameras(). Disconnect goes after match and synchronize so those still have a camera to act on.